The statistics screen base class calls the pie-chart and list-adapter libraries through short, unclear method and type names (single letters such as `b`, `a`, `e`) instead of the names those libraries actually publish. The code is close to unreadable, and it probably doesn't build against the real chart, adapter and request-callback APIs. I want it to use the libraries' public names throughout, so that chart setup, the empty-data placeholder, list rows, error handling and item clicks work and read as they do now. Behaviour should stay the same. The adapter item classes need the same treatment.

Today `BaseStaticksActivity` sets up a `PieChart`, fills it from `loadPieEntries`, and builds one `StaticksInfoItem` row per entry. It handles chart taps and list taps by passing the attached model to `onItemPicked`. All of that goes through members whose names say nothing. The chart is animated with `mChart.b(1000, ...)` and highlights are cleared with `mChart.a(null)`. The legend gets five single-letter calls. Entries are read through `h()`, `c()` and `a()`. Values are formatted with an unclear `g` type and dp are converted with `i.a`. The class also implements an adapter listener spelled `eu.davidea.flexibleadapter.a_2.g`, with a callback named `b(int)`. The neighbouring item classes have the same problem, and they are moving to the published FlexibleAdapter types such as `AbstractFlexibleItem`, `IFilterable`, `ISectionable`, `FlexibleViewHolder` and `FlexibleAdapter.OnItemClickListener`. So this activity has to follow, or it won't compile against them.

I'll replace each call with the published method that it must stand for, working out the meaning from the argument and the context. I won't wrap the old names in helpers, because that would keep the unclear names alive. I'll also go through every call site instead of mapping names in bulk, because overloads make that risky. The two `data.b(...)` calls are the clearest case: the one taking `12f` is the text size and the one taking a colour int is the text colour, so they become `setValueTextSize` and `setValueTextColor`. On the data set, `e(2f)` is the slice space and `f(5f)` is the selection shift. For the legend, `a(false)` becomes `setDrawInside`, then come the X and Y entry spaces and the Y and X offsets, in that order. `legend.c(false)` in the placeholder branch becomes `setEnabled(false)`. The formatter becomes `PercentFormatter`, dp conversion becomes `Utils.convertDpToPixel`, the animation becomes `animateY`, and the highlight reset becomes `highlightValues(null)`.

For entries, `getData()` is the attached model, `getLabel()` is the row title and `getValue()` is the slice value. The row constructor still takes them in that order, and `sumEntries` still casts each value to `int` before adding. That means fractional values are still truncated one by one, as the comment about 0.4 describes. `onValueSelected` reads `e.getData()` and keeps its unchecked cast to `T`. The list callback becomes `onItemClick(int)` and keeps its body.

The request callback's error method is named `onError` here. The callback interface probably declares it as `onFailure`, so I'll rename the override. That still needs a look at the interface to confirm. The body, including the unboxing of `"ret"`, stays as it is.

Other code has to move in step. `StaticksInfoItem` and `HeaderItem` have to override `getLayoutRes`, `filter`, `bindViewHolder`, `getHeader` and `setHeader` under their real names. The untyped `b(...)` view-holder creation overrides go away, leaving the typed `createViewHolder` methods. Other activities that implement the same listener, such as `CompensateListActivity`, register through `initializeListeners`. Anything else that still uses the short names will probably need the same pass.

Tests should pin down that nothing changes in behaviour. Each info row should carry the entry's data, label and truncated value, in the same order as the slices. A zero sum should produce the grey placeholder slice with the centre text "暂无数据", and a non-zero sum should show the integer total plus `getCenterSuffix()`. Selecting a slice whose entry carries a model should call `onItemPicked` with that model, and a null data value should call nothing. A list click should resolve the item through `getItem(position)` and pass it to `onItemPicked`.